In batch recognition, when some images have already been recognized and others failed, for example because the servers were down, pressing OK again never retries the failed images. OK should recognize the failed images again along with any not yet recognized, then show the combined text of all images, so one network hiccup doesn't leave a batch stuck.

The OK handler loops over the list. It drops scanMode to 0 only when some item still has status 0, and it adds every other status code into status. A failed item (status 3) therefore counts as handled. If the list holds only recognized and failed items, scanMode stays 1 and the screen goes straight to showing results. Even in mode 0, the recognition loop only picks items whose status is 0, so failed ones are skipped there too. That is the cause: status 3 is treated like a finished state.

I'll treat a failed item like an unscanned one. In the loop, status 3 forces scanMode to 0, and the recognition loop sends both 0 and 3 items to getWords after setting status 1. Because a failed item was probably already counted in numScan, I decrement numScan for each one, as tryAgain does, so the "x/n" progress text stays correct. Mode 2 resets the counters itself, so the decrement does no harm there. A test should recognize one image, add a second, fail it with the servers down, press OK again, and expect both texts joined.